On the notifications screen, when the server returns a response that cannot be parsed, nothing tells the user. The error is only printed to the log, and the list just stays empty or stale. Also, a "load more" response that arrives after the list has been reloaded can still be applied to the new list and mix old and new entries. Users should see a clear message when notifications fail to load, and late paging results should not corrupt a freshly loaded list.

All three JSON response handlers in this activity catch JSONException and only call printStackTrace, so a malformed payload fails silently. The initial load, the second request near line 190, and LoadListViewAgain, which fetches more via notification_new.php with the maxNew parameter, all need the same fix. In each catch block I'll show a long Toast, "could not load notifications", using getApplicationContext. That matches the lightweight feedback style of the rest of the activity and needs no new layout. I'm leaving the Volley ErrorListener paths alone here; they probably still need a look for consistency.

The staleness problem is specific to LoadListViewAgain. Its listener appends to updatesContainers whenever the response lands. If another load replaces updatesContainers with a new list in the meantime (I'm inferring that from how the field is used), the old page gets added to the wrong list. I'll capture the current list reference in a final local before sending the request. In onResponse, if the field no longer points to that same object, I return early, before touching progressBar or parsing anything. Comparing identities is cheaper than cancelling the Volley request through a tag. A test should check that a parse failure shows the toast, and that a response arriving after updatesContainers is reassigned leaves the new list unchanged.